The device-setup wait in CsvToJsonTest polls with a private sleep loop and never runs the main looper, so it can stall on work posted there. The sibling SDK tests each carry their own slightly different wait loop. All of them should share one consistent wait that also drives the main looper.

Today `applied()` in CsvToJsonTest sleeps in 20 ms steps, up to 250 times, until `device.get("EloNetworkConf")` is non-null, then asserts `containsKey`. It never idles the Robolectric main looper. If the background setup depends on anything posted to the main thread, the loop can only time out. NetworkTest, AccountManagerTest, SystemTest and OTATest each have their own `await`/`waitFor` with different bounds (500, 300 or 100 tries, 20 or 50 ms steps). Only some of them idle the looper.

I'll add one shared helper in com.cybetra.sdk. It idles the main looper, sleeps 20 ms, tries up to 500 times (about ten seconds), and fails with "timed out". `applied()` then becomes a single call on `device.containsKey("EloNetworkConf")`. This is preferable to copying NetworkTest's loop into yet another file. The other tests switch to the helper, and their unused BooleanSupplier imports go. SystemTest's budget grows from 100 tries, which should only help. `applied()` still declares InterruptedException; that is probably harmless but worth a look. The existing tests that call `applied()` should keep passing.